Several places in the codebase still cast values that are already typed. Examples are elements of `Collection<Attributes>` cast to `Attributes` and `int` values cast to `int`. The compiler and IDE flag these as unnecessary casts, and they clutter the code. Clean them up without changing behaviour.

In EOS9, three checks walk `ObvaLio.document().getMaterials()` with an `Iterator<Attributes>` and still write `(Attributes)it.next()`. Because the iterator is generic, `next()` already returns `Attributes`, so the cast does nothing except produce a redundant-cast warning. The cause is probably older code that used raw types and was later generified. Dropping the casts leaves behaviour identical: the `TOUGH_IRP` comparisons against 7, and against 1, 2 and 5, stay as they are. I could go further and turn the loops into for-each. I keep the change to removing casts so that each edit is trivially safe.

The same pattern appears elsewhere, for example `(int)` on an `int`, panel casts, and list `get` calls. Each one still needs a check that the source is really typed before the cast goes, because removing a cast from a raw `List` would not compile. No new test is needed. A clean compile and the existing behaviour cover this.